The end-to-end training session test does not check two user-visible behaviours. It never confirms that the rest screen's motion demo card shows the failure message and a retry option when no clip loads. It also never confirms that the summary lists each set's recorded reps and weight. Both should be covered so regressions in these flows are caught.

The session test already walks through a full workout. It completes a set, checks that the phase is REST, checks the scheduled rest alarm, relaunches, starts the next set, finishes it and reaches SUMMARY. Then it shares the receipt and checks the stream URI's authority. It never asserts on the demo card or on the per-set records. In Robolectric, Movie decodes no clip, so the motion player should land in its failure state. After REST I let 500 ms pass so the card settles, then assert that the texts include "动作演示加载失败，仍可继续训练。" and "重试". That makes the degraded path a checked behaviour, not a silent one.

For the set records I want a value that differs from the default. So before the second "完成本组" I tap "增加 1 次". After sharing I tap "关闭" to dismiss the chooser or receipt. Then I reopen the receipt with "查看运动小票" from the top of the summary and assert that "13次 · 40.0 kg" appears beneath it. That pins both the rep adjustment and the weight formatting. The 13 assumes the default is 12 reps at 40 kg, which I still need to confirm against the plan defaults. No production code changes.